In the card-rack presenter's response handling, the parsed reply is held in a local called `cardRackBean`, yet its type is `CardRackData`. That is misleading next to the real `CardRackBean` class. Rename it to match its type so readers don't confuse the two, with no change in behaviour.

In `parseData`, `CardRackPresenter` parses the JSON into a `CardRackData` but stores it in a local named `cardRackBean`. The project also has a `CardRackBean` type, used for example in `PutonBusActivity`'s list, so the name suggests the wrong class. I'm renaming the local to `cardRackData`, the plain lower-camel form of its type, rather than something shorter like `data`. That matches how `probabilityData` and `cardDetailBean` are named elsewhere in this cleanup.

The rename is purely local. The code-not-1 branch still calls `giveBack(pageNum)` and `onFail` with the server message. The success branch still routes on the `pageNum` argument, page 1 to `onSuccess` and anything else to `onLoadMoreFinish`. Nothing outside the method refers to the local, so no other code has to change. Compiling is the main check.